The login screen code raises Kotlin style warnings where the Facebook login button is configured through Java-style setter calls. The email field's empty check also goes through an instance validator rather than the project's shared validation helper. Clean up both without changing the login behaviour.

In the setup code, `binding.loginButton` gets its login behaviour (`LoginBehavior.WEB_ONLY`), auth type (`"rerequest"`) and permissions (`public_profile`, `email`) through explicit `setLoginBehavior`, `setAuthType` and `setPermissions` calls. Kotlin exposes these getter/setter pairs as properties, so I'll assign `loginBehavior`, `authType` and `permissions` directly. That compiles to the same setters, so the values and their order before `registerCallback` stay identical. I'm not going to touch `FacebookSdk.addLoggingBehavior` or the callback registration.

In the email `TextWatcher`'s `afterTextChanged`, the guard calls `inputValidator.isEmpty(binding.etEmail)`. I'll point it at `FormValidator.isEmpty` instead, which is probably a shared object-level helper. I still need to confirm that it takes the same `EditText` argument and has the same meaning of "empty". If it treats whitespace differently, the `LoginScr_email_filled` analytics event could fire at different times. I also need to check whether `inputValidator` is used anywhere else in this activity. If it isn't, the field or injection can probably go. A test should confirm that typing a valid email still logs the event once, and that an empty field skips the pattern check.